Offline chapter downloads misbehave in several ways. When a preview chapter fails to download, the caller is never told, so anything waiting on completion hangs. A chapter can also be reported finished twice to the same listener. When several chapters of one book download at the same time, the per-book progress count can come out wrong. Collecting image addresses from chapter HTML returns the same image several times. Every chapter should be reported exactly once, failures included. Progress should stay accurate under concurrent downloads. Each image address should appear once.

When the preview download throws ErrorMsgException, the handler sets chapter.LoadType to 65568 and returns without touching the listener. A caller waiting on loadfinish never hears about the failure. I will notify the listener, when there is one, with a null parts argument before returning, so callers need to handle null parts. In the task class, the parsing method calls listener.loadfinish itself. A later path that sets LoadType to 65568 unless it is already 65552 then calls loadfinish again. If the parse ran and the code still reaches that path, the listener fires twice. I do not want to remove either call, since each one covers a case the other misses. So I add a per-task listenercalled flag, set just before the parse method's call, and the later path calls loadfinish only if the flag is unset. sendMessage(chapter.LoadType) still goes out either way.

The batch progress update does a get, an increment and a put on finishloadSize, which is shared across tasks. It then calls sendProgress and sendMessage(65552). With tasks on separate threads, two tasks can read the same count and one increment is lost. I wrap that whole block in synchronized on OffLineDownLoadTask.this, so the count and the progress it reports stay consistent. Whether finishloadSize is touched anywhere else without that lock still needs a look.

For image extraction, the loop appends each image tag to img and then runs the src regex over the whole accumulated string. Every earlier src is added to pics again. Running the regex on m_image.group() alone fixes this, and img keeps accumulating as before.

Tests should check that a failing preview produces exactly one loadfinish with null parts, and that a successful parse followed by the later completion path calls the listener once. Concurrent batch tasks should end with finishloadSize equal to the chapter count. HTML with three img tags should give three entries.